Several local variables in the reader code are called temp, tempPos or tempW, which hides what they hold. One is the ten ASCII digits of the length header. Another is the byte count returned by skip. Others are the low byte of a two-byte char, the decimal digits of a bookmark position, and a character's pixel width. Readers of the paging and bookmark code have to work these out each time. The names should say what each value is, and behaviour must stay exactly the same.

In TextReader the constructor-side code skips two bytes and reads a ten-byte buffer, parsed as the decimal length, into temp. The char lookup keeps tempPos, which is really the number of bytes stream.skip reports it moved, and it adds that to bytePos. The cache refill loop stores the first stream.read() in temp and combines it with the next byte shifted left by 8, so temp is the low byte of a little-endian char. The same vague temp also appears in PageCanvas and MenuList for the digit bytes of a bookmark position, and tempW in readLineBounded holds bodyFont.charWidth(ch). I plan to rename these to digits, skipped, low and charWidth, which matches how each is used.

This is a pure rename. It touches only local variables, so there are no callers to update and no field or method signature changes. I keep the declarations, initial values and scopes where they are, and I leave the existing quirks alone, such as reading the length header with a single read call. I do not restructure anything beyond the names. I check that no new name clashes with a field, since TextReader already has length, position and bytePos. A test, if any, only needs to confirm that paging, the cache refill and bookmark saving and loading give the same results as before.